The parameter names on the topic second-level presenter's two list methods do not describe what the endpoints receive. getStudyList claims a grade in third position and a user in fifth, and both methods end with a vague "user". Anyone wiring up the screen can easily pass the wrong value. The names should state what each position means, including a topic sort id and a user id, so callers can supply the right data.

Right now postTopicSecondList and getStudyList both take (subject_id, type_id, grade_id, type, user) and pass them by position to the matching ApiService call. For getStudyList this is misleading. The values the service expects are probably subject, type id, type, user id and topic sort id, so a caller reading the signature would put a grade in third place and a type in fourth. postTopicSecondList has a similar problem: its last slot is probably a topic sort id, not a user. The same kind of mismatch shows up in the comment and detail presenters, so I'm renaming those parameters in the same pass.

Runtime behaviour does not change. Each argument still goes to the same position in the service call, and the response handling stays as it is. The comment that says the two methods take "the same five filters" is no longer true, so I'm rewording it. Since Java callers bind by position, any caller that fills getStudyList using the old meanings (grade third, type fourth) still compiles but probably sends the wrong data. I need to check every call site. A test should mock the ApiService and confirm that each named argument reaches the intended position for both methods.